When an alert's audit is opened and an attempted audit already exists for it, the app switches to whichever attempted audit was recorded most recently, possibly another audit, and changes the current audit id too. It should keep working on the attempt it found.

Right now, after the branch that calls mDBAdapter.createAttemptedAudit for a missing attempt (supervisor role, complete "No", the server sync key), the code always runs mCurrentAuditKey=fetchAttemptedAudit(). That helper returns the latest attempted audit of any kind. It also resets Constant.sAuditId from that row. So when an attempt was already found, its key is probably replaced by an unrelated newer row, and the global audit id can drift to a different audit. Answers and the later submission would then go to the wrong attempt.

I could make fetchAttemptedAudit filter by audit and store. The simpler fix is to call it only inside the creation branch. Right after the insert, the newest row is the one just made, so "latest" is correct there. A found row already has its key, and I should check that the lookup branch sets mCurrentAuditKey. A test should cover two cases. With an older matching attempt and a newer unrelated one, opening the alert keeps the found key and Constant.sAuditId. With no attempt, it gets the newly inserted key.